The list adapters call single-letter methods such as `o()` and `u()` on their data-binding objects. That makes each row's binding and view-holder setup hard to read and hard to trust. They should use the standard data-binding calls for flushing pending bindings and fetching the root view, so the adapters are clear and maintainable.

In `SalesReturnAdapter`, `onBindViewHolder` sets `isSelected`, `quantity` and `discount` on the row binding and then calls `holder.binding.o()`. The `SalesReturnViewHolder` constructor passes `binding.u()` to `super`. The names are unclear, but from where they are used they are probably the binding's flush and root-view accessors. I'll replace them with `executePendingBindings()` and `getRoot()`, which are what `SalesReturnProductDialogItemBinding` is expected to expose. The flush has to stay in the same place, after the setters and before the checkbox listener is attached, so the row shows its values before listeners fire. The same pattern shows up in the competitor, stock, order, chamber, user, visit, prescription, brand, survey and leave adapters. Other spots like `ContextCompat.d` and `s()` get the same treatment, so I'll apply it everywhere consistently.

Behaviour shouldn't change. The main check is that everything still compiles against the real binding classes. A test should bind a sales-return row and confirm the checkbox, quantity and discount show the bound values, and that the holder's `itemView` is the inflated root.